In the DWARF readers, the local that holds the reader position before a seek into another section is named `tmp`. That hides the fact that it is a saved position to be restored afterwards. The name should state that intent, with no change in behaviour.

In DebugRangesReader.readRanges, the method records data.position() in a local called tmp. It seeks to rangesOffset + offset and reads start/end pairs of addressSize width, adding an AddressRange only for pairs that reach the conditional add, until the loop exits. It then seeks back to tmp so the caller's reading resumes where it left off. AttributeReader.readStringAtOffset follows the same save, seek and restore pattern when it reads a null-terminated string from the string section. In both places the name tmp hides the one thing that matters about the variable: it must be restored before the method returns.

I'm renaming it to savedPosition in both readers so they match. A shared helper that wraps the seek-and-restore would be a larger refactor than this clarity fix calls for. The rename changes no logic. On an IOException the restore is still skipped, exactly as before. Existing tests of the range and string reading should pass unchanged.